In the generic list adapter, the item click listener fires every time a row is bound, for example while scrolling, instead of when the user taps the row. Each row should report to the listener only when it is clicked, and report its current position, so that click handlers stop running without a tap.

Right now, inside the bind method, `itemClickListener.onItemClick(holder, position)` is called directly whenever `itemClickListener` is non-null. That means the callback runs on each bind, and binds happen on first display, on scroll and on refresh. No tap is needed. The fix is to register a click listener on `holder.view` at bind time that forwards to `itemClickListener`. The forwarding lambda should read `holder.getAdapterPosition()` when the tap happens, not the `position` captured at bind, which can be stale after items move.

There is a catch. A line further down sets `holder.view.setOnClickListener(holder)` whenever `listener`, `onItemClickListener` or `clickListener` is set, and that call replaces my listener. Whether those two ever coexist, and how `holder`'s own handler dispatches, still needs checking. `binder` and `itemBinder` also run on every bind, and that is probably intended because they do binding work. A test should confirm that binding alone does not call `itemClickListener`, and that a tap calls it once with the current adapter position.